The profile view model still depends on its own copies of the error consumer, the resource wrapper and the app exception and error-type classes. The sign-up, password-reset and social-login view models now build against the shared resource and error types. Because of this split, a failure raised through the shared layer may not be recognised as an app error here and would be reported as an unknown error. The profile screen should compile against the same shared types and readable reactive API as the auth screens. Its loading, success and error states must stay as they are today.

Today `ProfileViewModel` gets `ErrorConsumer`, `Resource`, `AppException` and `ErrorType` from packages under the onboarding and resources-core modules. Its request chains are typed with a class called `w`, whose origin is unclear, and they call single-letter methods on it. Both `loadUserProfile` and `updateUserProfile` publish a LOADING resource first. They map the response and pull the body out, run the work on the use case's io scheduler, and observe on its ui scheduler. A success consumer goes on through `.b(...)`, an `ErrorConsumer` wrapping a function reference to `handleErrors` or `handleErrorsUserUpdate` goes on through `.a(...)`, and `.e()` subscribes. The disposable is then added to the use case. The null checks call `Intrinsics.throwParameterIsNullException` and then `throw null`.

The auth view models now import `ApiException` and `ErrorType` from `app.resources.error`, `Resource` from `g.a.a.a.resource`, `ErrorConsumer` from `app.resources.rx`, and `Single` from `io.reactivex`. Their null checks use `Intrinsics.checkParameterIsNotNull`. The profile view model still uses the old types. Its `instanceof AppException` tests would probably miss exceptions raised as `ApiException` by shared code. Those errors would fall through to UNKNOWN_ERROR instead of NETWORK_ERROR or SERVER_ERROR. The fix is to move this class onto the same shared types and keep its logic unchanged.

I am swapping the imports, not adding a bridge from `ApiException` to `AppException`. A bridge would keep two exception hierarchies alive and leave this class apart from the auth view models. The error-mapping branches in `handleErrors` and `handleErrorsUserUpdate` stay as they are. Only the checked type becomes `ApiException`, and the doc comments follow. I am renaming the success and error hooks to `doOnSuccess`, `doOnError` and `subscribe()` on `Single`, which makes their roles clear. I am leaving the mapping and scheduling calls (`.b`/`.a` with `ResponseMapFunction`, the extractors, `ioThread` and `uiThread`) as they are. The strings passed to `checkExpressionValueIsNotNull` already describe those calls as `subscribeOn`/`observeOn`, so I will not change them either.

For the null checks, `checkParameterIsNotNull(x, name)` only runs when `x` is null, so it should throw before the following `throw null` is reached. That holds in the constructor, the factory, the entry points, and the `p1` check inside the function references. The message may change, and possibly the exception type too. Any test that asserts the exact exception class will need a look. One thing I want to confirm is how `doOnError(...)` followed by a bare `subscribe()` behaves. RxJava2 probably forwards an error with no `onError` consumer to its global error handler. The existing `.a(...).e()` pairing may have handled this differently, so that behaviour needs checking against the chosen `Single` before I rely on it.

Other work has to happen alongside this. The shared `ErrorConsumer` must accept the same function reference the old one did, and `Resource` in the shared package must keep the three-argument constructor and the `Status` first slot used here. `Status` and `BaseUseCase` still come from the module packages, and I need to check that they work with the shared `Resource`. Any other classes that throw or catch the old `AppException` for profile calls should probably move in the same pass.

A test should pin down the following. LOADING is posted before any result on both streams. A successful load or update posts the mapped profile. An `ApiException` of type NETWORK_ERROR gives NETWORK_ERROR, any other `ApiException` type gives SERVER_ERROR, and any other throwable gives UNKNOWN_ERROR carrying its message. Load errors go to `profileState` and update errors go to `updateState`. The disposable is registered with the use case, and each entry point rejects a null argument.